Cadence encodes tick decisions with bare bit values: 1 means an early tick and 4 means recorded time left the arithmetic domain. The meaning lives only in comments, so the bits can drift from where they are defined. I want these flags referenced by name from their shared source, with no change in what mismatch() reports or throws.

Today Cadence ORs a literal 1 into decisions when targetWindow.tick reports a positive excess. mismatch() returns null when decision is 0. It throws an ArithmeticException when bit 4 is set, and otherwise formats the excess in milliseconds as "early" or "late" depending on bit 1. The literals only agree with the producers of those bits by convention. I'll reference named flags on ClockWindow, EARLY and OUTSIDE_ARITHMETIC_DOMAIN, which probably need to be declared there or widened to package visibility so Cadence can reach them. Their values must stay 1 and 4, because anything else that sets or reads decision bits would otherwise silently disagree. The same cleanup fits TargetWindow's probeAllowance: its literal 21 becomes ClockWindow's TWO_BATCHES_AND_RESIDUAL, which therefore loses its private modifier.

Behaviour should be identical, so tests should pin the existing contract. A zero decision yields null. The domain bit throws ArithmeticException even when the early bit is also set, since that check comes first. The early bit yields "early" with the excess formatted to one decimal place. Any other nonzero decision yields "late". A further test should check that probeAllowance still equals 21 increments plus rounding.